The DadosFechamento ObjectBox cursor no longer compiles. It still imports the movimentation classes from the capitalised Fechamento.Movimentacao package, and it reads the entity info through a static field named instance. The package is now lowercase movimentacao, and the other cursors use INSTANCE. The cursor should build again and match its sibling cursors.

Right now DadosFechamentoCursor imports MovimentacaoEquipamento and MovimentacaoMaterial from br.net.rallazo.Class.Fechamento.Movimentacao. Its constructor passes DadosFechamentoEntityInfo.instance to the Cursor superclass. The sibling cursors already pass INSTANCE: ImagensSalvasCursor, AtivarPlanoCursor and DadosMapeamentoIntegradoCursor. So the entity-info singleton was probably renamed to INSTANCE across the project. The movimentacao package was probably renamed to lowercase in the same pass. I want to follow both renames here rather than add an old-name alias, since an alias would leave the cursors inconsistent.

The edit itself is two import lines and one constructor argument. The converter fields and the put logic stay as they are. I still need to check that DadosFechamentoEntityInfo really declares INSTANCE. I also need to check that the two Movimentacao classes now declare the lowercase package, since that is case-sensitive on Linux builds. Any other file still importing the old package path needs the same fix. A compile of the project, plus a put/get round trip of a DadosFechamento through a BoxStore, would confirm the cursor still wires up.